The helper that checks whether QQ, WeChat or Weibo is installed is named as if it uninstalled software. It actually returns true when the package is present. Every caller therefore reads as the opposite of what it does, which invites mistakes. The helper's name should say what it checks. The current behaviour must stay the same.

In LoginDialogUtil, options 2, 3 and 4 call ApkHelper.uninstallSoftware for the QQ, WeChat and Weibo packages. A false result shows the matching "not installed" toast and returns before getPlatForm runs. The helper's own doc comment admits that, despite the name, it returns true when the package is installed: it calls getPackageInfo and returns true on success. The logic is correct, but the name is misleading. A reader who sees "!uninstallSoftware" could reasonably "fix" the negation and break login for everyone who has the app.

I'll rename the method to isAppInstalled, keep its body as it is, and trim the doc comment. Wrapping it with a second, well-named method would leave the bad name around for new callers, so I won't do that. Every call site has to change together or the build breaks. That covers this dialog, LoginActivity, SampleControlVideo and the several switch blocks in ShareInfoUtil, and I should search for any remaining callers. A test should confirm that isAppInstalled returns true for an installed package and false for a missing one.